The live-module list adapters load user avatars through several different ImageLoader classes from assorted packages. These include com.base.lib.image.loader, support.engine.base.util.image, lib.common.base.* and app.base.common.util.image. The method names are mixed too (loadImage vs load). We want every avatar in these lists to load through one shared image-loading entry point. That way behaviour is consistent, and the scattered loader dependencies can eventually go away.

In LiveFriendAdapter's convert, the avatar is currently loaded with ImageLoader.getInstance().loadImage(mContext, item.getUserIcon(), item_iv_icon, 0, 0), using the ImageLoader from com.base.lib.image.loader. The sibling adapters each import an ImageLoader from one of several other packages. Some call loadImage and others call load, all with the same argument shape. The engine package com.renmevo.engine.core.imageloader already offers ImageHelper, and these adapters already take their adapter base classes from the renmevo engine. I'm switching the call to ImageHelper.getInstance().loadNetImg with identical arguments rather than wrapping the old loaders.

The trailing 0, 0 arguments stay as they are. I'm assuming loadNetImg reads them the same way the old calls did, probably as placeholder and error resources, but that mapping still needs a check. The same import-and-call swap has to happen in the other adapters that hold an old ImageLoader: MissCall, ApplyBroadcast, LiveRedBag, LiveLike, the group adapters, Entrust and ApplyList. Any remaining users of the old ImageLoader classes also need a look before those dependencies are dropped. A test should pin down that the avatar ImageView gets the user icon URL through ImageHelper, and that a null or empty icon still falls back without crashing.